The feature tests start each screen by building its activity straight from a hand-made intent. Examples are the live courses screen, the live collection and the disk. The tests therefore never prove that a user can actually reach these screens: that the apps tab opens the live screen, or that the live screen's collection button opens the collection. The tests should start from what a user taps, so a broken entry point fails them.

Right now LiveActivityTest builds LiveActivity and LiveCollectionActivity with Robolectric.buildActivity and a bare Intent aimed at the class. A comment even admits it is only imitating "the intent the apps tab builds for button_live". If the apps tab's button or the title-bar collection button were wired wrongly, these tests would still pass. I want a shared AppsTab.open(label, class) helper that goes through the apps tab by its visible label ("Live" here) and returns the started activity. The live, disk, listen and micro-class tests across the suite will then use it, not their own intents. For the collection I will not write a second helper in this file. LiveRoomTest gets a package-visible static collection(LiveActivity). It touches right_collection_rp with Fingers and builds LiveCollectionActivity from the intent the live screen actually started. LiveActivityTest reuses that.

One edge case is that the collection test now has to open the live screen first, so the backend must serve the live lists before the collection opens. That is probably harmless, since the same sign-in is used. The imports of Intent, RuntimeEnvironment and Robolectric may now be unused here, and they still need a look. The tests should pin down the same expectations as before: one running course and two recorded ones, and the collection showing only "Product training: the new catalogue" with 回放 and no "Safety at work". What changes is that each screen is now reached through the real buttons.